The duel result panel uses field names that hide what they mean. The panel holds value, total, count, flags, remaining, scale and amount, and its label strings are called chanceLabel, timeLabel, sizeText and the like. In fact it shows correct answers, incorrect answers, the penalty and the final score, and it tracks skips. Anyone who reads or changes the scoring has to guess what each field is for, and the constructor used by the duel screen is just as unclear. I want the panel's state and texts named for what they are in the game. What it shows and how it scores must not change.

ProgressPanel holds a player's duel result. Its package-visible fields value, total, count, flags and remaining are set from outside, and the duel screen writes flags and total. computeValues multiplies count by scale to get amount and subtracts that from total to get remaining. It then builds four display strings, and the third one reads like "3 x 2.5". paint draws a title and four rows. The second and third rows use red when count is positive and grey otherwise. The labels come from the keys G105_C, G105_I, G105_P and G105_T, plus WAITING for the text shown while ready is false.

Once I follow how the panel is used, the meaning is clear. total is the number of correct answers and count is the number of incorrect ones. scale is the penalty per wrong answer, taken from the head's tough value. amount is the penalty and remaining is the score. flags counts skips used, which the duel screen compares against a limit, and value is that limit, taken from half the head's swift value. The label names are just as wrong: chanceLabel sits next to the correct count and timeLabel next to the total score. A reader can't tell that from the code alone.

I'm going with a straight rename: maxSkips, correct, incorrect, skipsUsed and score for the shared fields, and penaltyRate and penalty for the private pair. The labels become correctLabel, incorrectLabel, penaltyLabel and totalLabel, and the texts become correctText, incorrectText, penaltyText and scoreText. The label names follow the resource key letters C, I, P and T. I could add comments to the old names instead, but the comments would drift from the code and the names would still mislead at every call site. I'm keeping all the types as they are (int, short, short, byte, float) because the duel screen writes some of these into a send buffer with writeShort and a raw byte. Changing a width would change the wire format.

Behaviour has to stay the same. The arithmetic in computeValues stays as is: incorrect times penaltyRate, and correct minus penalty. ready is still set last, so paint never draws half-built strings. The row colours and the waiting branch don't change. I'm rewording the example comment to use the new names while keeping the same numbers: 100 correct and 3 incorrect at a rate of 2.5 give a penalty of 7.5 and a score of 92.5.

Other code has to change along with this. In DuelScreen, the constructor calls use helpers named verticalOffset and halfCount, and the constant HEAD_BOB_RANGE is described as a head-bob bound. These become penaltyRate, maxSkips and PENALTY_TOUGHNESS, with comments that explain the tough-based penalty. The skip reset becomes playerA.skipsUsed = 0, and the send code writes correct, incorrect and skipsUsed. Any code that reads the opponent's result into playerB, and any code that checks skips against the limit, also needs a look so every use of the old field names is caught. Since the fields are package-visible, the compiler will flag any reference I miss.

As for tests, a check on computeValues should set correct and incorrect and a rate, then assert the penalty and score values. It should also check that the penalty text is the incorrect count, then " x ", then the rate, and that ready ends up true. A round-trip of the result message should show the same bytes as before for the same inputs, which confirms the rename left the protocol alone.